Request and result codes are scattered as bare numbers across the app: 201 for the profile screen, 202 and 205 for its log-out and deletion results, 100 and 101 for product choice and order-review edit. Callers and receivers must agree on them, and that is easy to break. Each code should be defined once and used by name everywhere.

In MainActivity, navigateToUpdateProfile closes the drawer and starts ProfileUpdateActivity with request code 201, and its comment names that number. MyPageFragment launches the same screen with 201 and checks for 201 together with result 202 or 205. ProfileUpdateActivity sets 202 on log-out and 205 on deletion. The product choice flow has the same kind of hidden contract: the target fragment is set with 100, ProductChoicesAdapter calls onActivityResult with 100, and ProductDetailsFragment_Old checks 100 and 101. If one side changes its number and the other doesn't, the result is dropped silently.

I'm putting named constants in AppConstants and making every sender and receiver use them, so each code has a single definition. Whatever handles MainActivity's result should probably be moved over too; that still needs a look. The constant values must stay 201, 202, 205, 100 and 101. This is meant as a refactor, so behaviour should not change. The comments that quote the numbers get reworded. A test should check that a profile log-out and a profile deletion from either entry point still lead back to the dashboard.